The mapper that turns a VideoResource into video view data no longer compiles. The YouTube and MP4 view-data classes have renamed their constructor parameters. The mapper has to be brought in line with those classes so that videos keep mapping to the same data as before.

The toVideoViewData extension passes named arguments. For the YouTube case it uses id and key. For the MP4 case it uses id, url and subtitleUrl inside createMp4VideoData. YoutubeVideoData and Mp4VideoData probably take resourceId, key, videoUrl and subtitlesUrl now, so these named calls fail. The other edits in the project, such as ImageData taking resourceId and ImageSetData taking images, suggest that the same parameter cleanup ran across the view-data types. I could switch to positional arguments. That would also compile, but it risks silently swapping the two URL strings, so I keep named arguments and just use the new names.

The mapping logic itself does not change. A null resource still gives InvalidVideoData. A non-null key still makes YouTube data. An m4v type with an empty url is still invalid. The MP4 url is still resolved as before. Other callers that build these data classes probably need the same renames, and that still needs a look. A test should check that resource.id, the key, the resolved url and resource.subtitles end up in the matching fields of each type.